The operations list screen no longer builds against the updated shared models. The paging query and page result now use different names and express "more pages" the opposite way. Operation item ids are now Long. The operation-to-row mapper now accepts missing neighbours for the first and last operation. I want the screen working again with the same behaviour as today: paging forward, reload resetting to the first page, day headers between rows, and opening an operation's preview when its row is tapped.

Today the view model resets `query.page` to 1 on reload and reads `page.items` from each emitted page. It passes `page.hasNext` to `initLastItem` and bumps `query.page` after every page. The shared types now expose `pageNumber`, `data` and `isLastPage`. So I rename the field and the read, and pass `!page.isLastPage` so the "more to load" meaning stays the same. The rest of the flow, including appending to `_listRoot` before building items and calling `updatePrevItem` when not replacing, keeps its current order.

The click lookup compares `it.hashCode() == item.id`. With `item.id` now a Long, Kotlin rejects comparing an Int to a Long, so I widen the hash with `toLong()` and keep the three-way match and the `findLast` rule. The mapper is now bound as `Triple<Operation?, Operation, Operation?>`. That lets me build a row from an operation's neighbours in `_listRoot` with `getOrNull` on index minus and plus one. The first and last loaded operations then get null neighbours instead of needing placeholders. I put this in a small extension that calls `operationUseCase.convert`. It relies on `_listRoot` already holding the new page, which it does because the append runs first. `indexOf` takes the first equal operation, so duplicate equal operations would share neighbours. Probably the item-mapping step should use this helper, which needs a look.

Tests should check several things. Page numbers should go 1, 2, 3 across emissions and return to 1 on reload. `isLastPage` true should mean no "load more" item. A tap on a row should resolve the right operation under the Long id. The first and last rows should get null neighbours, so their day headers come out right.